The anchor video definition (清晰度) picker no longer builds against the updated definition-item model. That model now exposes selection and the level-change rate as properties, and the rate is a long value. The picker should keep its behaviour: one item selected, the default "超清" item at level 3, and rates computed as before.

`AnchorVideoDefinitionModule` builds its list in two places. One is the default item: level 3, videoRate 2000, "超清", selected. The other is one item per definition info from the server, where the item matching `current` is selected. Both places mark selection through `setSelected(...)` and set the rate through `setLevelChangeRate(bitrate * 3 * 1024)`. The switch callback also deselects `mCurItem` and selects the new item only on success. The item class probably now has Kotlin-style `selected` and `levelChangeRate` properties, with the rate typed as a Long, so those setter calls and the Int argument no longer fit. I'll use property assignment and convert the rate with `.toLong()`. I'll keep the existing formula and comment, so bitrate 2000 still gives 6144000.

The product is still computed in Int before the conversion. That only overflows for bitrates far above realistic values, but converting before multiplying would remove the risk, so I'll weigh that. Any other Kotlin or Java callers of the item class probably need the same update, and I still need to look at those. A test should pin three things: the default item's rate of 6144000, exactly one selected item after a successful switch, and the previous item staying selected when the switch fails.